The parcel creators, such as the StringToIntConverter.Entry creator, call SafeParcelReader through one- or two-letter methods (K, B, v, J, D, p, u). Nobody can tell from the call site what each one does. That makes it hard to review these readers against their writeToParcel counterparts, and easy to misread one. The calls should say what they do, while the decoding behaviour stays exactly the same.

Today the Entry creator works like this. It gets the end position from K and loops while dataPosition is below it. Each header comes from B, and v gives the field id. Ids 1 and 3 are read as ints with D, id 2 as a string with p, and anything else is skipped with J. At the end, u checks that the parser finished at end. The logic is fine; the problem is only that the names hide it. I am giving SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd. I am also naming the readers other creators need: createTypedList, createParcelable and createStringArray. I prefer this to adding comments at each call site, because the same calls repeat in every creator and a comment would have to be copied everywhere.

This is a rename only. The nested id checks and the defaults stay as they are: a null key and value 0 when a field is missing. Since the methods are shared, every caller has to move in the same change. That includes the FavaDiagnosticsEntity, StringToIntConverter, ConverterWrapper and zzo creators, plus probably more; a project-wide search for the old names should confirm. A round-trip test is worth having. It should write an Entry, read it back, and check version, key and value. A second test should check that an unknown field id is skipped and the other fields are still read.